The event class that reports video being disabled to analytics listeners delivers nothing useful. Its constructor throws away the event time and decoder counters it is given. Its `invoke` calls `onVideoDisabled()` and `onDecoderDisabled()` with no arguments, so listeners never receive the data they expect.

Listeners should get exactly one video-disabled callback carrying the event time and decoder counters that were passed in. The helper's types should match the real ExoPlayer and Play Services interfaces.

The permission-deny retry helper should still leave the caller's replaceable group open.

Right now `BracketHelper` accepts an `AnalyticsListener.EventTime` and a `DecoderStats` but stores neither. `invoke` then fires two argument-less callbacks, `onVideoDisabled()` and `onDecoderDisabled()`. Those don't line up with what ExoPlayer's `AnalyticsListener` expects, which is the event time plus `DecoderCounters`.

The sibling event classes are being fixed the same way: `DeferredSetupTask`, `StartupHelper` and `CoroutineHelper` now keep their constructor arguments in final fields and forward them to the matching callback. I'll follow that pattern here. I'll store `poolExecutor` and `config` in final fields and call `onVideoDisabled(poolExecutor, config)` once. I'm dropping the separate `onDecoderDisabled()` call because this class represents the video-disabled event only, so a listener gets one callback per dispatch.

The other imported types need the same treatment. `DecoderStats` becomes `com.google.android.exoplayer2.decoder.DecoderCounters`. `ObjectWrapper` becomes `com.google.android.gms.dynamic.IObjectWrapper`, so `readBinderInterface` goes through `IObjectWrapper.Stub.asInterface`. Its behaviour stays the same: read the strong binder, recycle the parcel, return the wrapper. The class doc comment should say the constructor keeps the event rather than ignoring it.

For `enqueueMessage`, I'm replacing the `Effects.launchedEffect` call that wraps `ViewModelPermissionDenyRetry` with `ConvertOldDataUseCase.INSTANCE.execute`. It gets the view model, permission, continuation, the `before` key and the composer, plus a trailing 0, which is probably a changed-flags value. That removes the now-unused `Effects` and `ViewModelPermissionDenyRetry` imports. This helper must still not call `composer.endReplaceableGroup()`. Its comment says it leaves the group open, unlike `scheduleDeferred` and `scheduleWork`, which close it.

A test should build a `BracketHelper` with specific `EventTime` and `DecoderCounters` instances and invoke it on a mock listener. It should verify `onVideoDisabled` receives those same instances exactly once and that no decoder-disabled callback fires. A non-listener component should still throw `ClassCastException`. A separate check can confirm the parcel is recycled after `readBinderInterface`.